On the country codes screen, the flag column is treated as an ordinary scrolling column. When the user scrolls sideways, the flags slide out of view with the codes and names, so rows lose the image that identifies them. The table widget has a fixed left column for this kind of marker, and the flag should live there. It should stay in place while the code and name columns scroll. The header above it should be empty, and tapping a flag should still open the country's dialog. The nation multi-selection screen's tick column has the same problem and needs the same fix.

CodiciLoader is a TableFixHeaders adapter that treats all three entries of WIDTHS (60, 80, 250 dp for flag, code and name) as scrolling columns. getColumnCount returns WIDTHS.length, getColumnWidth indexes WIDTHS[column] directly, and every branch counts from 0. Column 0 is the flag, with view type 1, the image layout and the click that opens the dialog. Column 1 is the code and anything else is the name. The widget, though, reserves column -1 for the fixed left column, just as row -1 is the header. Nothing here maps the flag to -1, so the flag scrolls with the data. If the widget asks for column -1, getColumnWidth would probably index WIDTHS[-1], and getView would fall through to the name branch.

I want to keep WIDTHS as the single list of widths in visual order, flag first, instead of splitting out a separate fixed-width constant. The adapter then shifts every column by one. getColumnCount becomes WIDTHS.length - 1, so only code and name count as scrolling columns, and getColumnWidth reads WIDTHS[column + 1], which makes -1 resolve to the 60 dp flag width. Every check for "is the flag" switches from 0 to -1: getItemViewType, the header text (empty for -1, "code" for 0, "name" otherwise), the choice between item_image_table and item_table, the icon branch, and the code-versus-name text now keyed on 0. I'll update the WIDTHS comment to say that the first entry is the fixed column -1.

The easy edge case to miss is onClick. It compares the view's integer tag against the flag column, so that comparison has to become -1 as well. I still need to check where that tag is set, because it presumably stores the column passed to getView, and it must carry -1 for the flag. I also need to check that the header cell at row -1, column -1 is requested and gets the empty label. NationModel has the same layout with its tick column, so it gets the identical shift. Its headers array is indexed by position, which means it must be read at column + 1.

A test should pin down the following for CodiciLoader: getColumnCount is 2, getColumnWidth(-1) equals 60 dp scaled by density, and widths 0 and 1 match 80 and 250. getItemViewType returns 1 only for a data row at column -1, and 2 for columns 0 and 1. Column 0 shows the code and column 1 the name. Clicking the flag cell opens the dialog titled with the country name, while clicking a text cell does not.